The permission edit screen's request observer no longer builds. It reads motive ids, permission-type codes and the "new file" flag straight off the activity's motive, type and attachment lists, but those lists now hold untyped elements. Loading a saved permission for editing has to work again: it should preselect the saved motive and permission type, and keep the files the user picked locally after the server's attachments are reloaded.

When a permission loads in edit mode, the observer in `RequestObserver` does three things. It scans `activity.dataMotive` for the entry whose `idAsiMot` equals the item's and selects that index. It scans `activity.dataType` for the matching `tipPerAsi` and selects that index too. In both scans the index stays at 0 when nothing matches. It then keeps the `isNew` entries of `activity.dataFileUpload`, clears the list and appends the server's files alongside them. The element types of these lists probably changed to `Any` in `PermissionAddActivity`, so the property accesses no longer compile. The click listener already deals with the attachment list by casting each entry to `LocalFile`.

I could retype the lists in the activity, the way the justify screen narrowed its `fileList` to `ArrayList<LocalFile>`. But the spinner adapters and other callers probably rely on the untyped lists, so I would rather cast where the values are read. I will cast to `TypeMotiveAssistance`, `AssistanceTypePermissionItem` and `LocalFile`, and import them. The casts are unchecked, so an element of another type would throw `ClassCastException`. I accept that because only those objects are put in the lists, though the fill sites are worth a check. The matching, the fallback to 0 and the filter-clear-append order all stay as they are. A test should load an edit item whose motive and type sit at non-zero positions and check that those positions are selected. It should check that an unknown id gives 0, and that locally picked files remain after the server's files are merged.